In MallEvaluationTest, two tests each repeat the same block to open the review screen for an order's first goods with one photo already picked. Those tests are reviewWithOnePhotoIsStored and reviewIsSentWithoutThePhotoWhoseUploadFailed. The repeated block writes a small temporary PNG, adds it to BaseActivity.imageChose, builds the intent with order_sn and goods_list, and sets up a MallEvaluation activity. Copy-pasted setup like this drifts apart as the tests evolve and hides what each test actually checks. The review screen setup should be written once and shared, with each test's behaviour unchanged.

Both tests start the same way. They call OrderTestData.newUser() and create a paid, shipped and received order through OrderTestData.order. Then they repeat the same steps. Each writes a 4 by 4 RGB PNG to a temp file and wraps its path in an Images whose _data is set. It adds that image to the static BaseActivity.imageChose. It builds an Intent for MallEvaluation carrying the order_sn and the goods_list from the first order_goods entry of MallNetManager.loadOrderDetail. Finally it calls Robolectric.buildActivity(...).setup(). Only what happens after that differs. The first test clicks save_btn and waits on the server. The second takes the connection away through ShadowConnectivityManager.

I'll move the photo, intent and activity part into a private static helper in the test class. It takes the order sn and returns the ActivityController<MallEvaluation>, so the tests keep calling controller.get() just as they do now. I'm leaving newUser and the order creation inside each test. They are the scenario, they read well at the top of the test, and a later test might want a different order path. Building the order inside the helper would hide that. Passing the sn in keeps the helper about one thing: opening the screen with one photo chosen. The helper declares throws Exception because createTempFile, ImageIO.write and loadOrderDetail can throw, and both tests already declare it.

The order of side effects has to stay exactly as it is. The image must be in BaseActivity.imageChose before setup() runs, because the activity probably reads the picked images while it is being created. The helper keeps that order. Since imageChose is static, the helper adds one image per call, the same as the inline code did. Any clearing between tests is still handled wherever it was before, and I'm not changing that. BrowseTest has the same kind of duplication around loading the find feed's MallCommentAdapter and is getting the same treatment. Nothing outside the tests needs to change.

No new test is needed, because this is a pure refactor. Both existing tests must still pass with the same assertions. The first checks that a review with one photo is stored. The second checks that the review is sent without the photo whose upload failed. If either starts failing, the likeliest cause is that the setup order, or the timing of the imageChose addition, has shifted.